The grid layout code in PhotoGridLayout is hard to read because several local variables have meaningless names. In binarySearch, in the two remove-by-position helpers, and in both branches that place grid cells, temporaries are called things like paramDistance, l5, f2, cc and rc. Nothing about these names tells a reader that they hold a search distance, a list position, the spacing between cells, or a cell's column and row. Please give these locals descriptive names so the layout maths and the search logic can be followed and reviewed. Behaviour must stay exactly the same.

Today binarySearch computes to minus from into a local called paramDistance. It returns from when that is zero and branches on whether it is even. The two removal helpers store the search result in l5 and remove by that index. The layout code has two branches, the first covering the list-style mode with TextLabel bitmaps, and both do the same arithmetic. Each divides the width by itemW to get c, splits the spare width into c+1 equal spaces held in f2, and then uses cc and rc for i modulo rowLen and i divided by rowLen when computing img.x and img.y. The comments next to this code already explain the idea, but the names work against them.

The need is readability, not a fault. I rename paramDistance to distance, l5 to position, f2 to gap, and cc and rc to col and row. I considered pulling the duplicated placement arithmetic out into a shared helper, since both branches compute the same x and y. That would change the structure, and any mistake there could shift cells. A pure rename keeps each expression as it is, so the behaviour is plainly the same. For the same reason I leave the odd forms alone, such as the redundant (int) cast on i % rowLen and the (Integer) cast in binarySearch.

Every rename is confined to a method or loop body, so no other file needs to change. I have to check that none of the new names shadows or collides with something already in scope there. The layout branches already use c, rowLen, width, itemW and itemH, so row and col are free. A field called gap or position would only be shadowed, not broken, but it is worth a quick look. Each variable also has to be renamed at every use within its scope. The gap value feeds both img.x and img.y in both branches, and position is set from the search and used in the remove call.

Some edge cases already noted in the comments stay exactly as they are, because I am not changing any logic. binarySearch on an empty list passes to = -1 and ends up throwing on get(-1). Removing an index that is not present takes out a neighbouring entry. If the width is smaller than one cell, rowLen is 0 and the modulo throws ArithmeticException. These are separate issues and do not belong in a naming cleanup.

The comments should still read correctly after the rename. The example about width 1080 and gaps of 152/5 never names f2, so it still holds. I keep the comments next to the lines they describe.

A test should pin down that behaviour does not change. For binarySearch, use a sorted list holding the key and check that the same index comes back for even and odd distances. For layout, take a fixed width, density and item count and check that each item's x and y match the values from before. For example, at width 1080 with a 232 cell, the columns and gap follow the comment's figures. For the remove helpers, check that removing a present index leaves the rest of the list in order.